The MatchListResponse model and its sibling data classes reference annotation, encoder and serializer types from packages that do not resolve, so the model layer does not build. It should compile against the real kotlinx.serialization runtime and still encode and decode match lists as before.

Today the MatchListResponse.$serializer class is marked with annotations.SerializableAnnotation, and serialize holds the result of encoder.beginStructure(serialDescriptor) as a plain CompositeEncoder. Neither import resolves. The sibling serializers also pull in names like errors.UnknownIndexException, serializers.GeneratedSerialDescriptor and intrinsics.Intrinsics, so the same fix goes across the whole model package. Those move to kotlinx.serialization, kotlin.jvm.internal and related packages. For the marker on $serializer I use java.lang.Deprecated, which always resolves. It may raise deprecation warnings where INSTANCE is referenced, so that needs a look.

The encoder is harder. MetaBot's serialize calls compositeEncoder.z(serialDescriptor) to decide whether a default value is written, and the library's CompositeEncoder probably has no method by that name. I can rewrite every call site, or wrap the structure encoder in a small adapter that keeps z. I prefer the wrapper, I2.z_2, because the serialize bodies and their default-skipping conditions then stay the same everywhere. I still need to check that the wrapper's endStructure reaches the real encoder. A test should round-trip a MatchListResponse, confirm that default fields are left out and restored, and confirm that an unknown index throws.